The exception factories and exception classes in IErrorMsgHelper, IShareService, ITranslateService and IPayService take their sub code and extra detail as parameters called `integer` and `s`. Those names say nothing about what the values mean, so callers and readers have to guess. The parameters should have meaningful names.

In IErrorMsgHelper, the factory's `create(Throwable, Integer, String)` builds the message through `ServiceFinderProxy.getMsgHelper().getMessage(this.name())` and passes the remaining arguments straight to the `DcCommonEx` constructor. The constructor hands them on to `super`. The problem is only the names: `integer` and `s` describe types, not roles. The Integer is a sub code under the main `code`, and the String is extra detail. I'm renaming them to `subCode` and `extra`.

This is purely a rename, so behaviour stays the same: argument order, types and the message lookup do not change. I'll apply the same names in the sibling factories too: ShareEx, TranslateEx and PayEx, including the single-argument `create(Integer)` overloads and the PayEx Javadoc that mentions "integer detail". The superclass constructor parameters probably deserve the same names, which I still need to check. No new test is needed beyond compiling and the existing tests still passing.